In RemoteConfig, the local variables that hold the fetched remote configuration are named `btc`. That name says nothing about what they hold and confuses readers of the startup and splash code. The variables should get a name that reflects that they hold the app's remote configuration object. Behaviour must not change. Callers should get exactly the same config and splash results as before.

The static fetch method reads the cached RemoteConfig from RuntimeData.getApp() into a local named `btc`. If that is null or a refresh is requested, it builds the STARTAPP URL with the parameters and parses the response with Utils.gMapper. A null parse result returns null. A parse exception is printed and the previous value is kept. The method then stores the value through RuntimeData.setApp and reads it back before returning. The splash accessor calls getBOApp(parameters, false) into another `btc` and returns its splash field when both are non-null. The name `btc` is unclear and does not match the RuntimeData accessor names. I'll use `app`, which lines up with getApp/setApp.

This is a pure local rename, so nothing observable changes. The null checks, the exception path that falls through to setApp with the old value, and the read-back after setApp all stay the same. I'll change every use inside each method and leave nothing half-renamed. No fields, signatures or method names change, so callers elsewhere shouldn't need edits, though I'll grep to be sure. Existing tests for the config fetch and the splash lookup should pass unchanged. No new test is needed beyond confirming the build compiles.